The code base raises redundant-cast warnings in several places. In the widget utility class, the recursive font and color update helpers cast the component to Container before passing it on, even though the cast adds nothing. These casts should go, with no change in behavior, so real warnings are not buried.

Where updateMe is a JInternalFrame, JTabbedPane, JOptionPane or one of the other listed types, the font and color update paths call updateContainerFont or updateContainerColor with updateMe explicitly cast to Container. The cast is redundant because the argument already satisfies the parameter type: either updateMe is probably declared as a Container, or the helper accepts the broader type. The same cleanup applies elsewhere, such as the JScrollPane cast in the font-size helper, element and array-clone casts, and temporaries that exist only to be returned.

The one real risk is overloading. If updateContainerFont or updateContainerColor has a second version taking Component, removing the cast could change which method runs, and could even cause endless recursion. I still need to check each overload set before dropping a cast. A useful test runs a font and a color update on a nested frame or tabbed pane and confirms that the child components change and that the call returns.